Parameter null checks across the app go through an opaque helper, `D2.k_2.f`, whose name says nothing about what it does, so call sites like the keyword check in the person search action are hard to read. These checks should use the standard Kotlin runtime null check, so their intent is plain to anyone reading the code.

In `SearchKeywordAction` the suspend lambda reads the current keyword from `keywordState` and passes it, with the name "keyword", to `D2.k_2.f` before launching a `SearchCoroutine` in the view model's scope. From the arguments this is clearly a parameter non-null assertion, but the name hides that. The same helper appears in many other classes: view model constructors, screen entry points, and `$this$LazyColumn` receivers. So I want one consistent replacement everywhere rather than a local wrapper here, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call with the same shape.

Here I add the import and swap the call. The argument and the name string stay exactly the same, so any failure message should still name "keyword". The launch in `ViewModelKt.getViewModelScope` does not change. I still need to check that `D2.k_2.f` has exactly the same semantics, meaning it throws on null and does nothing else. A test should pass a null keyword and assert the exception and the parameter name, and pass a real keyword and assert that the search starts.